Three things in the user-info repository need fixing. When loading a user's app key list fails, the user stays marked as loading in the user cache, so later requests for that user can get stuck. The device-token bind and session-message send calls pass a message string to their failure callbacks instead of the numeric result code. Callers need the code to react to specific errors.

When no cached value exists for a uid, the app key lookup builds an observable and maps each AppKeyListProto. The uid is probably flagged as loading in UserCache before the fetch. Nothing resets that flag when the stream errors, so a failed request leaves the uid marked as loading. I want to add a doOnError that calls UserCache.INSTANCE.setLoading(uid, false). It sits in the chain rather than in a subscriber, so every caller gets it. The error still propagates after that. I still need to check whether the success path clears the flag somewhere else.

In the device-token bind and session-message callbacks, onFailed currently gets getResult().getMessage(). I'm switching both to getResult().getCode(), which assumes onFailed accepts a numeric code. I need to confirm that signature. If it is typed as String, this won't compile. In the session-message branch the proto may be null on failure, so I guard it and pass -1 when it is. A test should check that a failed fetch clears the loading flag, and that failures report the code, or -1 when the proto is null.